Every download request builds a foreground notification up front, even when the key turns out to be already downloaded, invalid, or there is no cache. That work is wasted on these early-return paths. The notification should only be built when a download actually starts.

Right now, after the isPending check, the download method immediately calls getNotificationBuilder().setContentText("").build(). Only then does it check whether cache is non-null and filename non-empty, and whether the file is already downloaded without overwrite. In those cases, and when the inputs are invalid, the built Notification is never used. The only consumer is startForeground, right after activeDownloads is incremented. So I'll move the construction into that branch, just before startForeground. It shouldn't run any earlier. Building it lazily elsewhere, or caching it in a field, would be more churn than this needs.

Behaviour on the real download path stays the same: the same builder call and the same empty content text, followed by startForeground, startService and addPendingDownload. Whether getNotificationBuilder has side effects I still need to check. If it creates a channel, that now happens only when a download starts, which seems fine. A test should pin down two things. An already-downloaded, non-overwrite request, or a null filename, must not touch the notification builder. A fresh download must still go to the foreground with the notification.